The app-context lookup and the error-result factories now go by new names. The service lookup is now getService instead of getRequest, and the JSON-error factory is now jsonError instead of json. TopicPresenter still calls the old ones and needs to follow the rename so it matches the rest of the code and keeps compiling.

TopicPresenter gets its TopicRepository in setContext by calling getAppContext().getRequest(TopicRepository.class). In two places it catches JSONException and wraps it with ResultCallback.json(e) before sending it to the handler through makeExceptionMessage. The same rename runs through the sibling presenters and callbacks. DataPresenter, AccountPresenter and PracticePresenter switch to getService, and the callbacks switch to jsonError and networkError. This presenter probably stops compiling once the old names are gone, so the fix is to call the new names. I don't see a reason to keep the old names as aliases in this class.

The behaviour should stay the same. It still casts the looked-up object to TopicRepository. The catch blocks still send the exception message to the handler, and the code after them is unchanged. I still need to check that getService returns the same instance getRequest did, and that jsonError builds the same kind of result json did. The check worth having is that the project compiles and that a malformed JSON response still sends the exception message to the handler.